When an order is inserted through the iBatis action from a bean and one of its fields is not supplied in the context, such as the memo, the action fails instead of inserting the order with that column left empty. Optional fields should simply stay null. The same flow also reads customers back with their orders nested into the context and into rows. The test for that flow should use an order without a memo, so that this case is covered. It should still check that every statement the sessions prepared is closed.

The current test `iBatisActionNestsOrdersOfBeans` builds the context with a memo of "nested". It identifies the inserted order by that memo: it checks the nested collections by their `memo` value, queries `EX_ORDER` for the amount where `MEMO` is "nested", and deletes by that memo afterwards. So it never covers an order whose memo is missing. In that case the bean setter for memo is probably given a null. The value conversion in `BeanPropertyAccessor` then checks `type.isInstance(value)`, which is false for null, and goes on to call `value.getClass()`. That throws a NullPointerException.

The converter should hand a null back unchanged, letting the setter store null. I prefer that to having the caller skip null values, because the converter is the one place every property write passes through. A primitive target with a null value is not exercised here, since the amount is always supplied.

The test drops `memo` from the context and keeps `custId` C005, city Nice and amount 3.5. It then checks the nested orders by their amount, comparing "3.5" against the value turned into a string, because the bean holds a primitive. This applies both to the single customer's `orders` in the context and to the second row of `custRows`. The 8 rows, the empty orders of the first row and the closed-statement loop stay as they are. The query on `MEMO` no longer makes sense and goes. Cleanup now deletes from `EX_ORDER` where `CUST_ID` is C005 and `MEMO` is null. Since the test expects exactly one order for C005, that probably removes only the row this test inserted.